The chat manager no longer builds against the chat layer. The conversation and message DAOs, the notification DAO, the network tasks (conversation fetch, create and delete, message sending, last-online lookup, file upload, block-user, mark-read) and the conversation callback type have all been renamed. Attachment details also now live on the message's file metadata. Every chat entry point goes through this manager, so syncing, sending, uploading, blocking and deleting are all unusable until it is brought up to date. The wanted outcome is that the manager compiles against the current APIs, with each operation still reaching the same data and endpoints as before.

ChatManager is the hub for every chat operation. It reaches the Room tables through ChatDatabase's static getters and runs the network tasks on AsyncExecutor. Right now it calls names that no longer exist. On the DAO side these are getLastModified, deleteAll, getUnreadCount, getMessageCount, getAllLive, getMessages, hasUnread and findByCvId. The tasks it calls are buildRequestBody, sendMessage, delete and execute. It also imports ConversationLoadCallback. MessageSender now exposes fetch instead of sendMessage, as a ResultMapper over SendRequest. ChatDetailsPresenter already looks conversations up with getById and reads fileMetaData.fileName and fileExtension. So the rest of the layer has settled on new names, and this class is what still lags behind.

I'm going to make a one-to-one mapping and not touch any logic. Every network task call becomes fetch, which matches the ResultMapper shape MessageSender now has. The conversation lookup by cvId becomes getById, the same call the presenter uses. Message counting becomes countByConversation and the newest timestamp becomes getLatestTimeStamp. Bulk insert becomes insertMessages. The LiveData sources become observeAll, observeMessages, observeCount and observeUnreadStatus. Table wipes become clear. The download title reads chatMessage.fileMetaData.fileName. Keeping the control flow identical means the existing behaviour around these calls stays put. That includes the inverted block flag, reading the count after fetchMessages has inserted, and reusing a stored conversation before creating one.

A few mappings don't line up by name, and I need to check each one against the DAO before trusting it. For the conversation lastMode, the nearest counterpart is count2. I have to confirm it really returns the stored last-modified timestamp and not a row count, because the server delta depends on that value. The unread-count observer maps to observeCount, and it needs the same check. Before sending, the message write maps to updateMessage. For a new outgoing row that only works if it behaves as an insert or upsert, so that needs a look too. In deleteConversation the local call maps to deleteByParticipant. I'm updating the doc comment to say the method resets only the local unread count. That description has to match what deleteByParticipant actually does, so I need to verify it before it goes in.

The callback type is now com.dratetra.naukri.chat.conversation.ConversationCallback. I use the fully qualified name at createConversation and at both anonymous implementations, and drop the old import. That rules out any clash with another type of the same simple name. Its onConversation and onComplete contract is unchanged: onConversation always gets a non-null value, and onComplete means nothing was found or created.

The day-label grouping list changes from List<Object> to List<ChatKey>, and I import ChatKey. This probably relies on ChatMessage and the label type both being ChatKey. I need to confirm that, and also confirm that the adapter consuming the list accepts the narrower type. Other callers of the renamed APIs have to move in step, and the presenter and MessageSender already have.

For tests, the first thing is that the module compiles. After that I want to pin down a few behaviours. syncConversations with an empty server list should empty the conversation table. fetchMessages should send lastMode 0 when a conversation has no stored messages, and the latest timestamp otherwise. createConversation should reuse a stored conversation by cvId without a network call. The day-label pass should turn dateStamps [5, 5, 6] into [m1, m2, label(5), m3, label(6)]. deleteConversation should leave the local table in whatever state its doc comment promises.